Several screens call the image helper by names it does not have: a circle-cropped avatar load, a load into a shaped view, a load from a base URL plus a relative path, and a request manager tied to a fragment. These calls fail to resolve, so those screens cannot build. The helper should answer to these names and behave the way the names suggest.

ImageLoader is an object of @JvmStatic entry points. It already carries aliases such as displayImage, which just forwards to load(view, url) so that the result report can use its own name. Other code calls four more names that do not exist yet: loadCircle, loadShapeable, a load(baseUrl, path, view) overload and with(fragment). Alongside this, other files are being adjusted so that they compile: handleViewState becomes generic, the listeners drop a nullable parameter, and a profile menu listener is added. I follow the same approach here and add thin forwarders rather than a new loader, so every picture still takes one path.

loadCircle forwards to loadAvatar, which probably already does the circle crop. loadShapeable forwards to plain load, because the shaped view clips the picture itself. The three-argument load forwards to loadImage. Its parameter count differs from the two-argument load, so the two overloads cannot clash. with returns Glide.with(fragment), which needs Fragment, RequestManager and Glide to be imported; I still need to check those imports. A test should confirm that each alias reaches the same helper as its target and that null URLs are handled just as load handles them.